Numeric escapes for characters above 0xFFFF, such as emoji written as a hex escape, come out as the wrong character because only the low 16 bits are kept, so 1F600 turns into 0xF600. The decimal escape branch has the same flaw. Both should produce the intended full Unicode character.

In ActionRouter, the branch for kind 28 takes group 1 of the match, parses it as hexadecimal with Integer.parseInt(hex, 16), and casts the result to char. The default branch does the same with decimal digits. The cast silently truncates anything above 0xFFFF, so supplementary-plane characters end up as unrelated BMP characters. The comments even say so. The fix is to treat the parsed int as a code point and build the string from Character.toChars, which gives a surrogate pair for large values and a single char otherwise.

I prefer this to masking or range-checking by hand, and it also suits Character.toString(int), because toChars is the plain, well-known conversion. One edge case: values above 0x10FFFF or negative now throw IllegalArgumentException where the old cast just wrapped. Callers that only expect NumberFormatException probably need a look. The comments on both branches need to say "code point" in place of the 16-bit narrowing. Tests should check that 1F600 gives a two-char surrogate pair, that 233 still gives 0xE9, and that non-numeric input still throws NumberFormatException.